The bits-per-element constant in FDSet is spelled NFBBITS, which looks like a typo for the conventional fd_set name NFDBITS from the C headers. Anyone comparing this class to the native fd_set macros, or searching for the usual name, is misled. Please rename it to the standard spelling everywhere it is used. The structure layout and the bit arithmetic must stay exactly as they are.

FDSet models a native fd_set as an array of NativeLong. A private constant, currently NFBBITS, holds the bits per element, NativeLong.SIZE * 8. It sizes fdArray for 1024 descriptors by rounding up, and set, isSet and clear use it to find the element (fd / NFBBITS) and the bit (fd % NFBBITS). The value is right. Only the name is off: the C world calls this NFDBITS, for "number of fd bits". The misspelling makes the code harder to match against the select(2) macros it copies. Because the constant is private, renaming it cannot break any caller outside the class.

I am doing a plain rename and nothing else. The value, COUNT, the array sizing expression and the shift and mask logic all stay the same. I need to catch every use: the fdArray initializer, set, isSet and clear. If I miss one, the class will not compile, so the compiler confirms the rename is complete. zero() probably does not touch the constant, but I will check it. Existing tests should keep passing unchanged. A useful check is still that fdArray has the expected length, for example 16 elements with 64-bit longs, and that set, isSet and clear agree for descriptors that cross an element boundary, such as fd 70.